The script jobs test class carries a test for how syntax errors are logged, covering the exact position and message text. Other test classes are being trimmed back in the same way. I want this class limited to the script jobs it is meant to exercise, so the suite stays focused and does not hinge on compiler error-message details.

Today `syntaxErrorIsLoggedWithItsPosition` builds a fresh `Context` and a `ScriptCompiler`, then runs "int a = 1;\na = 1 +* 2;" through `executeScript`. It asserts three things: `Log.instance(context).nerrors` is 1, `lastError` starts with "line 2, column 8: illegal start of expression", and `tree.executeResult` is null. That pins the exact wording and column numbering of the compiler's diagnostics and reaches into `Log`'s public fields. It checks error reporting, not a script job. I could loosen the assertions, for example checking only that an error was counted. That would still leave a test outside the class's purpose, so I drop the whole test. The same kind of pruning is happening in the other test classes.

With the test gone, `Log` and the static `assertNull` import probably have no other users in this file, so I remove them to keep it clean. `assertEquals` is still used by the remaining tests, and I keep `assertTrue` as is. The class has to compile without those imports, and the remaining tests should behave as before.